The text panel in the brochure editor is not usable. After a text is added to a page, its tabs (fonts, colours, texture, style, curve, shadow and the rest) are not wired to their sections, the font, colour, gradient, texture and style lists are not filled, and tapping a row does nothing to the selected text. Each tab should open its section, and each list row or control should act on the selected text. The Download Font row should open the font screen and apply the font it returns. Tests should pin this down so the panel cannot quietly break again.

Today the activity's setup wires the add-text button, undo and redo, zoom, the page manager and layers, and then stops. Adding a text works: the existing test shows the dialog puts "Summer sale" on the page and leaves the text edit layout visible. Nothing connects the panel's tabs to their sections, though, and no lists are loaded or bound to their recyclers. BrochurePermissionCallback, which toggles emboss, also refers to getCurrentFragment() and to rlTexEffectControl and rlTexEffectAngle directly on the activity. The activity does not seem to offer these any more, so that callback probably needs to go through currentFragment() and binding.includedTextEmboss.

My plan is for the activity to load the editor's lists from the assets and bind them in iniFontAdapter. Each tab is paired with the section it reveals through one small helper, so I do not write dozens of near-identical click listeners. The same helper handles the sub-tabs of the colour, background and shadow panels. I will also rework the colour modes so each list means the same thing for text and image stickers. Mode 1 becomes fill colour or tint, mode 2 outline or border, mode 3 shadow, and mode 4 the text background box. Under the current numbering mode 1 only touches text and the image tint sits apart in mode 3, which does not fit lists that serve both kinds of sticker.

A few edge cases shape both the code and the tests. The font list's first row is not a font: it is Download Font, which starts FontActivity for a result, and the font name comes back in the "font" extra. The colour list's first row is a picker card that opens the colour dropper in mode 1 instead of applying a colour. A texture fill has to set gradientType 2 and record the texture's name as shaderName. A gradient sets gradientType 1. A style preset sets more than one property at once, both the text colour and the background colour.

For the tests I need two helpers. The first adds a text through the dialog, opens the chosen tab, idles the main looper and returns the current TextSticker; it always types "Summer sale". The second taps a view inside a given row of a recycler. Robolectric does not lay out recyclers by itself, so the helper measures the recycler with a wide AT_MOST width and an unspecified height. It then lays the recycler out so the view holders exist before the helper clicks inside one.

The tests should pin concrete effects. Font row 2 gives the label "Montserrat-Medium.ttf", and the Download Font round trip applies "Default.ttf". Colour row 6 colours the text #F44336, and the picker row leaves a non-null dropper with colour mode 1. The gradient row sets gradientType 1, and texture row 0 sets gradientType 2 with the first texture's name. Style row 1 gives white text on #1E88E5.

On the effects tab, a curve seek bar progress of 75 should give a curve angle of 90, and bold followed by italic should give fontStyle 3. The shadow switch needs care. It reports its state only after its slide animation has run, so the test idles for a second after each toggle. Between the two toggles the test sets shadowRadius to 8, then checks that switching off resets it to 0.